Playing an audio file that can't be loaded fails with no feedback. Nothing plays and the user sees no message. Stopping audio also leaks the player if it is paused or idle, because it is only released while playing. The user should be told when playback fails, and the player should always be freed.

Right now playAudio swallows the IOException from setDataSource in an empty catch. A bad path or unreadable file just results in silence, with no log and no message. I'll print the stack trace for debugging and show a long Toast with R.string.play_error so the user knows playback failed. The doc comment also has to change, because it currently promises that no message is shown. That string resource probably needs checking to make sure it exists.

The release method only calls release() and nulls mediaPlayer inside the isPlaying() branch. A paused, prepared or never-started player is kept alive and never released. I'm moving release and the null assignment outside that check so they run whenever mediaPlayer is non-null. stop() still only runs while playing. A test should cover a failing data source showing the toast, and a paused player ending up null after release.